The topic screens and topic picture rows misbehave in a few edge cases. If a picture row's image has not arrived yet, tapping save, WhatsApp or share should do nothing: no file written, no share screen opened. On a topic's message screen, reaching the end of one topic's messages should stop paging for that screen only, not for another topic opened afterwards. Paging and refresh should run through the app's single request queue rather than starting new network threads. A failed load should end "Loading..." and the spinners instead of leaving them running. Tests should pin all of this down.

The topics test already covers the happy paths. A topic picture row saves a photo and shows "Photo saved". Share hands off an intent with no package. A topic's message screen pages from 10 rows to 12 once a short page arrives. Refresh brings back the newest row, "Rangoli, mithai aur patakhe - Diwali aa gayi. (12)". Nothing checks what happens when the picture is missing, when two message screens are open, how many network threads the paging creates, or what a failed request leaves on screen.

For the picture row, I want the same rule the other test classes now check for the live feed and the photo rows. Once the drawable is cleared with setImageDrawable(null), clicking imageSaveButton, imageWhatsAppButton and imageShareButton must not write a new file or start an activity. I drain pending work with PhotosTest.drain first so earlier saves settle. Then the saved count should end at saved + 2, which only counts what the earlier clicks in this test wrote. The button handlers probably need to check that a bitmap is present before writing or sharing. Without that check they could write an empty file or fail on a cast.

On the message screen, the end-of-list state probably lives somewhere shared between instances. If so, one topic running out of pages would stop paging in a second CategoryMessageActivity. To pin that down, after the first screen reaches 12 rows I open another screen for category 4 and wait until it has rows. Then refresh on the first screen must still return to 10 rows starting from the newest. That state needs to belong to each screen instance.

I suspect the message API also builds a fresh Volley queue for each request, and each one starts its own dispatcher threads. I'll record TestSupport.volleyThreads() after the first page and assert the count is unchanged after paging, opening a second screen and refreshing. The live feed test gets the same check, so both should go through the app's one queue. A per-call queue is simpler but leaks threads as the user scrolls. Reusing one shared queue is the cure the rest of the code already points to.

The error path is the part I can't drive through the stub server without making it fail on demand. So I call the error listener directly. CategoryErrorListener sits in the TopicCategory package and is not public, so the test gets its constructor taking a CategoryApi by reflection and makes it accessible. It builds a CategoryApi with the screen passed as both arguments, and calls onErrorResponse with a TimeoutError. Before that, clicking loadingButton must show "Loading...". Afterwards the button must read "Load more" again and be GONE. The listener therefore has to reset the button text, hide it, and stop the refresh and progress spinners. Currently it probably only logs or shows a toast.

Some edge cases need care. The reflective constructor must match the real signature exactly, or the test fails for the wrong reason. The second screen must have finished loading before refresh so its load can't interfere with the first screen's counts. The thread count is read only after the first page, so threads from startup aren't counted. The test should assert the visible effects: button text, visibility, row counts, the saved count, and that no activity is started.